The sticker helper, like several other classes, refers to RxJava types and operators through short, unclear names such as b_2 and single-letter methods. These are hard to read and maintain. The code should use the libraries' real public names, so the request fields and the intelligent-sticker call read clearly without any change in behaviour.

Right now PictureStickerHelper imports io.reactivex.a.b_2 and uses it as the type of mFrameListRequest, mSPMixedListRequest and mWatermarkListRequest. The intelligent-sticker request chains .a(RxUtil.io_main()) and then .a(new HttpResultSubscriber...). These names say nothing about what they do. From how they are used, the fields hold request handles that can be disposed, and the two calls apply a transformer and then subscribe. So I map them to Disposable, compose and subscribe. The same mapping is being applied elsewhere: the filter helper, the video publisher, the crash handler and the notify-permission manager get okhttp3, RxJava and analytics names in the same style, so everything stays consistent.

I only rename here. The behaviour should be identical, including the onFailed fallback to the locally stored sticker. The call sites that assign or dispose these fields elsewhere in the file probably use single-letter method names too and still need a look so they compile against Disposable. A useful check is that the project builds, and that a frame list request can still be cancelled and an intelligent-sticker failure still shows the fallback sticker.